The team-device presenter no longer compiles. The token store and the team-device view interface now expose their values through explicit getter calls rather than Kotlin properties, but the presenter still reads the Umeng token, the team token and the view's context as properties. The presenter should build against these reshaped APIs and behave exactly as before, so that team login initialisation and default-VCI selection keep sending the same values.

Today `SpTeamDevicePresenter` reads `MMKVUtils.umengToken` in both `teamLoginInit` and `setDefaultVic`, and reads `MMKVUtils.teamToken` just before calling `model.teamLoginInit`. It also passes `view.context` into `InitScanPresenter` along with `view.sharedFileUtils`. The token store now offers these values only as plain functions, probably static ones or Kotlin functions, which Kotlin does not treat as synthetic properties. The same applies to the context accessor on `ISpTeamDeviceView`, which is now declared as a function. So every property-style access to them fails to resolve. The fix is to call `getUmengToken()`, `getTeamToken()` and `getContext()` directly. I could add extension properties to keep the old syntax, but that hides the new API shape and adds indirection for only four call sites.

Each value is still read at the same point in the flow, so the signed key, the random string and the timestamp are built just as before. The null-handling around `teamVciInfo` stays as it is. `view.sharedFileUtils` is still read as a property. I need to check that the view interface still exposes it that way, and look for other callers of the old property accessors elsewhere in the project. A test should pin down that `model.teamLoginInit` receives the same umeng and team tokens that the store returns, and that `InitScanPresenter` is built with the view's context.